When the transit service gets a stop-by-id request with no id, a stop-by-name request with no name, or a suburb-stops request with no suburb name, it leaves the timetable library open afterwards. Every request should close the timetable. A suburb listing without a name should still return that suburb's stops.

There are three request paths that can leave the library open. In the stop-by-id lookup, `shutdownLibrary()` sits inside the check that `stopId` is non-empty, so a null or empty id opens the database and never closes it. In the stop-name search, `prepareDatabase(dbPath, fsize)` runs before the `stopName != null` test, so a null name opens the database and then skips all the work, including the shutdown. For message 4, `data.getString("suburb")` returns null when the key is missing. `querySuburbStops` then probably fails partway after opening, and the catch only sends a null reply.

My fixes are small. I move the shutdown out to the end of the prepared block. I test the name before preparing, so nothing opens. I pass an empty string as the default suburb name, so the listing still runs and closes normally instead of failing. I prefer that to adding cleanup in the catch, since the caller still gets the suburb's rows.

A test should send messages 10, 9 and 4 with an empty bundle. For message 4, it should expect the suburb's rows. After each request, it should check that a timetable call such as `findAllSuburbs` throws `IllegalStateException`.